Many parts of the app, including the payment manager, still call the configuration object's user-id getter before making a request or handling a response, and then throw the result away. The user id that actually goes into request paths such as the consumer, payment-instrument and scheduled-payment URLs comes from the auth manager, not from the configuration. We want no code to depend on the configuration's user-id accessor any more, while every request and callback behaves exactly as it does today. That way the configuration stops looking like a source of user identity, and the accessor can be reviewed or retired.

In the payment manager, almost every public operation starts by calling config.getUserId() as a bare statement and ignores the result. This covers loading payment instruments for a bill, deleting an instrument, saving a credit card, cancelling a scheduled payment, submitting a payment, fetching a surcharge, fetching the certificate and fetching the list of instruments. Wherever a user id is really needed, such as in "consumers/%s/paymentInstruments/%s" or "/consumers/%s/scheduledPayments/%s", it comes from authManager.getUserId(). The base URL comes from config.getApiUrl(). So the configuration's user id adds nothing to any request these methods build.

The same pattern appears across the codebase. The HTTP response listeners for GET, PUT, POST and DELETE assign config.getUserId() to a local named userId that is never used. The list-parsing callbacks for bills, letters, documents and broadcasts call it next to log messages that are built but never sent. The fragments, the push registrar and several clients do the same. Because the accessor has so many callers, it looks like part of the request path when it is not. That is the reason to take the dependency out everywhere in one pass instead of file by file.

The code suggests two ways to do this. I could delete each bare call outright, or I could point it at another configuration read. Deleting is cleaner, but I can't be sure from these call sites that a configuration getter is free of side effects such as lazy loading. These statements also run at fixed points, before the first apiClient call or before the success callback fires. So I will swap each call for config.getDomain(), which keeps one configuration read at the same spot and stops touching the user id. Whether getDomain itself has side effects still needs a look. If both getters turn out to be plain field reads, the bare calls can be dropped later with no change in behaviour.

There are edge cases to watch. In the HTTP listeners and in the personal-storage fragment, the local is still named userId but will now hold the domain. It is still unused, so nothing reads the wrong value, but the name becomes misleading. I will either rename it or leave a clear follow-up to remove it. In the payment manager's submit path, ga.startTiming runs before the configuration read, and I keep that order. fetchCertificate passes the caller's scope, while the instrument-type loads pass this. The replacement does not touch either.

Beyond the payment manager and the files listed above, I need to search the whole project for any remaining config.getUserId() callers, including in modules I haven't opened recently. Each one should be handled the same way. Once none are left, I can decide separately whether the configuration should still expose the accessor.

A test should pin down that every request URL still carries the id from authManager.getUserId(). Examples are the delete-instrument path, the scheduled-payment cancel path and the notifications path. It should also confirm that the configuration's user-id accessor is never invoked during these operations, which a mock configuration can verify. Finally, it should check that the response listeners still report success with 200 and "OK" and pass the response body through unchanged.